The generated binding subclasses, RoomBackgroundBinding2 among them, do not line up with the conventions of the base classes and adapters they depend on. The setters and executeBindings read and write the variable fields under plain names such as selectedRoomBg, configInfo and isPreviewEnable. The base binding classes use the m-prefixed names for those fields, so these references probably do not resolve. The imports also lack the standard androidx.databinding adapter classes. The binding classes should compile against the base classes and the androidx data-binding adapters, with no change to how they bind or rebind.

RoomBackgroundBinding2 has three setters. setSelectedRoomBg and setConfigInfo call updateRegistration on slots 0 and 3, store the argument in a field and OR the matching dirty bit, 0x1L or 0x8L. setIsPreviewEnable skips registration and sets 0x10L. executeBindings snapshots and clears dirtyFlags, then copies the three fields into locals. All of this uses the unprefixed names. The sibling bindings I am touching, such as LivePlayerCardBinding, UserVerifyBinding2, LiveJoinRoomEffectBinding and UserInfoEditBinding, have the same mismatch. The likely cause is that the variable fields are declared with the m prefix (mSelectedRoomBg, mConfigInfo, mIsPreviewEnable), as data binding usually generates them.

I'll repoint each write and read to the prefixed field. I'll keep the unprefixed local names in executeBindings so the rest of the method body stays as it is. I could add aliases or rename the base-class fields instead, but that would spread the odd naming into shared classes that many bindings use. I also add the CompoundButtonBindingAdapter and TextViewBindingAdapter imports to match the other bindings. In those files TextBindingAdapter calls become TextViewBindingAdapter, and one ResHelper.getDrawable becomes AppCompatResources.getDrawable. It still needs checking whether this file calls any of those adapters further down. If not, the imports are only there for consistency.

Ordering matters. updateRegistration still runs before the field is stored, so the listener moves to the new observable. Per the comment, passing null only drops the listener. The dirty bits stay the same. A test should set each variable on a binding and call executePendingBindings. It should then check that the views reflect the values and that a later set() on the ObservableField triggers a rebind. It should also check that a replaced observable no longer does. The remaining bindings in the project need a pass for leftover unprefixed references.